The screen test's fake playlist server answers both M3U and PLS requests, yet the field that controls how many entries each served playlist holds is named as if it applied to M3U only. The test for the refresh action also changes that field, which makes it look as though PLS lists are unaffected. The idle helper also calls the Robolectric looper shadow by its full package name rather than through an import, unlike the other shadows. Tidy both so the test says what it does.

Right now the test class keeps an int `m3uEntries`, starting at 2. The server handler reads it for every request, whether or not the path ends in ".pls". When `pls` is true the handler writes a "[playlist]" header and "FileN=" lines, and otherwise an "#EXTM3U" header. So the count covers both formats. The same field sets how many expected rows each "playlist" type adds in the row builder, and the refresh test raises it to 3 before it clicks `R.id.refresh`. The name suggests a limit to M3U that the code does not have. A reader could easily think the PLS path has its own count somewhere, or that the refresh test only covers M3U.

I'm renaming it to `listEntries`, which matches the "playlist" type string used in the row builder and fits both formats. I could split it into two counters, one per format, but nothing needs them to differ. Two counters would also make the refresh test change two values for no benefit. All uses are in this class: the server loop, the expected-rows loop, the field declaration, and the assignment in the refresh test. All four have to move together or the class won't compile, so the compiler catches any I miss.

While I'm here, `idle()` spells out `org.robolectric.shadows.ShadowLooper` in full, even though ShadowActivity, ShadowAlertDialog and the other shadows are imported. I'll add a `ShadowLooper` import in alphabetical order and use the short name. Nothing changes in behaviour, so the existing tests should still pass as they are. The refresh test is the one to watch, because it checks the row count after `listEntries` becomes 3.